The fragments and adapters still cast every `findViewById` result, for example `(RecyclerView)`, `(Button)` and `(TextView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, and lint flags them as warnings. The aim is to drop them across the UI code, including the artist songs screen, without changing behaviour.

In `FragmentArtistSongs`, the song `RecyclerView`, the sort button and the play button are each fetched with an explicit cast on `mRootView.findViewById`. On recent Android/support versions, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing. The assignments to the `mSongList` field and to the local `mSortButton` and `mButtonPlay` variables already declare the type, so removing the casts leaves the inferred types the same. This probably depends on the project compiling against an SDK where the generic signature exists; I should confirm that before relying on it.

I do the same cleanup in the sibling fragments and in `AdapterSearchArtistItem`, so the codebase stays consistent rather than fixing one file. I only touch cases where the result goes straight into a typed field or variable. A cast used inline, such as chaining a method call on the result, would need an explicit type argument instead. Nothing at runtime changes, so a successful build plus a quick launch of each screen is enough to verify it.